The test lookUpALabelOnlineAndOffline does not behave like a phone. After typing a label, it moves focus to the checkbox to trigger the lookup, and it never checks whether focus actually moved or whether the view is in touch mode. The test should run in touch mode, confirm that assumption, and trigger the lookup the way a user would, by touching a shown field. That way it catches failures a real device would hit.

Right now the lookUp helper focuses txt_caseid, sets the text, and then calls requestFocus on checkBox1, ignoring the result. In touch mode a checkbox is usually not focusable, so that call can fail silently. The focus change that triggers the lookup may never happen, or it may only happen because the test isn't really in touch mode. Either way the test doesn't show that a phone user's flow works. I want the helper to assert caseField.isInTouchMode() first. Then it should move focus to txt_merge, a field that is probably focusable in touch mode, and assert that requestFocus returns true before idling the main looper.

For touch mode to be realistic under Robolectric, I'm annotating this test with GraphicsMode NATIVE. I expect that to give a touch-mode view hierarchy, but I still need to check it on the first run. Other tests probably call lookUp too, and the new assertion would fail for any of them not in touch mode, so I'll check those callers. I'll also add a short javadoc saying the test models a phone.